When the banner screen is closed within the first second, before the video has prepared, the delayed auto-start can still fire afterwards and start playback on a destroyed screen. The player is also left unreleased in that case. Closing the screen should cancel any pending start and always release the player for video notes.

Right now the controller posts a one-second delayed start through a throwaway `new Handler()`. If `isPlay` is still false when the delay runs, it calls `detailPlayer.startPlayLogic()`. `onDestroy` releases `detailPlayer.getCurrentPlayer()` only when `isPlay` is true, and `isPlay` is set only once onPrepared fires. So if the screen is torn down before preparation, two things go wrong. Nothing cancels the posted runnable, so it can start playback after destroy. And the player that was built is never released. Because the handler is anonymous, there is no way to remove that callback later.

I'll keep a single `handler` field and use it for the delayed start. At the top of `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll also widen the release condition to `isPlay || isResourceType`, since `isResourceType` probably marks the video-note path where the player was set up. I still need to confirm that `detailPlayer` is non-null whenever `isResourceType` is true. A test should destroy within one second and check that `startPlayLogic` never runs. It should also check that release happens for an unprepared video note.